Tests throughout the suite tap views by calling performClick() directly. That bypasses how a real user's tap reaches the view, and each test handles the boolean result its own way. Every test that taps something should go through one shared way of tapping, so taps behave alike everywhere and any later fix to tapping applies to all of them.

Right now the favorites test calls row.performClick() to open the detail screen. It also calls performClick() on ivContent to open the image viewer and on llChatLeftContent to open the location map. Other tests mix the same thing with patterns like assertTrue(...performClick()) or returning its result. The AppFlow helper class already gathers the shared steps of the flows, such as openNext, waitFor, findText and show. A single tap helper belongs there too, so the difference between a real tap and a bare performClick() is dealt with in one place and not repeated in each test.

In this file I swap each performClick() for AppFlow.tap(view). The assertions afterwards stay as they are. They check that FavoriteDetailActivity opens, then ImageSwitchInChatActivity, then ShowLocationActivity, so they still confirm that each tap landed. Where callers used the boolean, such as the clickText helper in the Cordova tests or assertTrue around findText, the next-activity or dialog checks that follow now cover that. clickText simply returns true once it has tapped. Other test files need the same switch, and I should probably also check that tap keeps the looper behaviour these tests rely on.